The order tracking tab no longer fits the reworked order screens. It is tied to the old order-details screen and to a tracking-only scanner. It also uses the old tablet check, not the one-pane versus two-pane split the rest of the app now uses. Choosing a carrier does not pass the carrier name on with the tracking number.

The tab should live inside the new order details screen and open the app's shared barcode scanner. It should take the two-pane route when the app is in two-pane mode, and record the carrier name together with the tracking number.

Today this fragment imports `OrderDetailsFragment` from `com.tordabex.orders.detail`, and `onCreate` checks that its parent is of that type before registering itself. The new details screen lives in `com.tordabex.orders.details`. It adds the tracking fragment as a child and exposes a `trackingTab` field for it. Unless the import follows, that `instanceof` check fails, and the tab never registers, so it never gets the loaded order.

`openScanner` sends an intent to `ScannerActivity` under `orders.details.tabs.tracking.scanner`. It branches on `MainApp.isTabletMode()`, which does not match the app's new `isTwoPane()` split that the orders list and details already use. In the two-pane branch it sets `ParentActivity.resultFragmentTag` to "OrderDetailsFragment" and starts the activity for result on the hosting activity with request code 32123. I keep that routing and only change the check to `isTwoPane()`.

For scanning, I point the intent at `SimpleBarcodeScannerActivity` rather than keep a tracking-only scanner. I still need to confirm that it returns the scanned code in the form this fragment's result handling reads.

The carrier spinner currently builds `CarrierSpinnerListener(this, trackingNumber, dataAdded)`. The listener should receive `carrierName` and `trackingNumber`, so the constructor and its users probably change too, and any role `dataAdded` played needs checking.

In `onCreate` I also look up `toolbar` from the activity by `R.id.toolbar`. The activity is attached by then. Some host layouts may lack that view, though, so wherever `toolbar` is used must allow for it being null.

A test should pin down several things from an order's details. The tab registers with the new parent. The scanner intent targets `SimpleBarcodeScannerActivity`, and in two-pane mode it goes through the activity with code 32123. Picking a carrier records the right name and tracking number, and the spinner preselects the carrier saved under "selected_carrier_id" when one matches.